PinDrawable sets its paint colour for the label text and the icon using the raw hex literal 0xFFFFFFFF. This is hard to read at a glance. The same literals appear in other places in the app. Readers should see the intended colour by name, and rendering should stay exactly as it is.

PinDrawable currently calls mPaint.setColor(0xFFFFFFFF) in two places. The first is before it measures and draws mLabel, after it sets the text size and fake bold. The second is on a fresh anti-aliased Paint before it lays out the icon when mIconResId is not -1. Both mean opaque white. A reader has to decode the ARGB literal to see that, and it is easy to mistake for a different alpha or channel. Replacing both with Color.WHITE, which needs an import of android.graphics.Color, makes the intent obvious and draws the same value, so output does not change. I am leaving the mIconResId != -1 sentinel alone because it is the class's own convention, not a framework constant.

This is part of a wider sweep. Other literals are getting framework names: Color.TRANSPARENT for a WebView background, POSITION_UNCHANGED in a pager adapter, View.NO_ID and AdapterView.INVALID_POSITION for checks. Those are the same kind of change. There is nothing new to test beyond confirming that pins still render with white text and a white icon tint.